Highlight colours given as CSS rgba() strings come out wrong. With spaces inside the parentheses they fail to parse at all, and without spaces the alpha loses its last digit. Any valid rgba() string should give the intended ARGB colour, including its alpha.

In toArgbColor I strip spaces from cssColor, but I compute the "(" and ")" positions on the unstripped string and then subtract one from the ")" index. Take "rgba(255, 0, 0, 0.5)": the original ")" index is past the end of the shorter stripped string, so substring throws IndexOutOfBoundsException and we drop into the catch block. Without spaces, "rgba(255,0,0,0.5)" yields "255,0,0,0.", so the alpha parses as 0.0. The fix is to store the stripped string once, take both indices from it, and use the ")" index as the exclusive end with no minus one.

I also want to round the alpha instead of truncating it, because 0.5 × 255 is 127.5. Truncation gives 127 where 128 is expected, and fractions that should land exactly on a byte value can drift one step low. Tests should cover rgba strings with and without spaces, alpha values of 0, 0.5 and 1, and a malformed string that still goes to the catch path.